The group manager no longer compiles against the OpenIM group request model. Its data classes now use the property names `faceURL` and `handleMsg`. The mapping code still passes `userFaceURL` and `handledMsg` as named arguments. The group application and join-request callbacks need to fill the current field names, so that listeners again receive the applicant's avatar and the handling message.

In OpenIMGroupManager, several listener callbacks build OpenIM group request objects from SDK callback data. Each sets groupID, userID and nickname, and some also set reqMsg. Every one of them passes the avatar as `userFaceURL = it.userFaceURL ?: ""`. The one that also carries handling data passes `handledMsg = it.handledMsg ?: ""` next to handleResult and createTime. The wrapper model's constructor parameters are probably now `faceURL` and `handleMsg`, which fits the friendship side, where `handleMsg` and `faceURL` are used as well. So these named arguments no longer resolve.

My plan is to rename only the named arguments in the four constructor calls and keep reading from the SDK's own `userFaceURL` and `handledMsg`. The source objects have not changed, and only our model has. The `?: ""` defaults stay as they are. I'm not adding an alias parameter to the model to keep the old names, because every caller sits in this file. It is still worth checking other files for uses of the old property names on the group request model. A test should build each callback's object from a sample SDK record and assert that faceURL, and handleMsg where it applies, carry the source values, with null mapping to an empty string.